On the password login screen, the login button's state only reflects whatever text is in the fields right after the screen first lays out, such as restored input. Typing a valid phone number and a password of proper length afterwards never enables the button. Once enabled, it also never turns off again if the input becomes invalid. The button should track both fields live as the user types. Separately, a successful password login opens the main screen without storing the signed-in user. The user should be kept in the session the same way other login paths keep it.

Right now `PasswordLoginActivity` posts a single Runnable to `mLoginBtn`. It reads both fields, strips spaces, and calls `setEnabled(true)` only when `Validator.isPhoneNumber(account)` and `Validator.isLengthBetween(password, 8, 20)` both hold. The comment above it already admits the flaw: it runs once after the first layout pass, and later typing never re-runs it. So a user typing into empty fields is left with whatever state the button had initially, and the check never sets the button back to disabled. In `login`, `onSuccess` goes straight to `MainActivity.start` and ignores the `LoginResultBean` apart from that. Nothing reaches `UserSession`, so anything downstream that reads the current user probably sees nobody.

For the button, I want one check that both the initial post and a text listener call. I'll pull the Runnable into a local `checkInput` and keep posting it so restored text is still handled. I'll attach a single `TextWatcher` to both `mAccount` and `mPassword`, and its `afterTextChanged` runs the check. The check itself must become `setEnabled(condition)` rather than a one-way enable, otherwise deleting a character after the button turns on leaves it enabled. I considered validating only inside `login` and leaving the button always enabled. But the existing doc says login sends the fields without local validation, and the button state is the only gate, so keeping it accurate matters more. Because space stripping happens inside the check, a phone field that gets formatted with spaces still validates on the stripped value, and "abcd efgh" still counts as 8 characters.

For the session, I'll call `UserSession.getInstance().save(loginResultBean.getUserinfo())` before starting `MainActivity`, and update the `login` doc comment to say the user is stored. The bind-phone screen currently updates the in-memory user with `updateSelf` and then calls `save` with the same data. In the same change it drops the `updateSelf` call and its comment now says `save` merges into the user already held. So `save` alone should be enough here too. I still need to confirm that `save` handles the case where no user is held yet, because on a fresh password login that is the normal path.

Tests should enter partial input and assert the button stays disabled. Then complete a valid phone and an 8-character password and assert it is enabled. Then shorten the password and assert it is disabled again. Another test should cover a successful password login, checking that the session holds the returned user's phone and that the next started activity is `MainActivity`.